Strava sign-in links whatever authorization code comes back to the app, even from a sign-in the app never started, such as one handed over by a link. Only the sign-in this app itself began should be able to link the user's Strava account.

Right now StravaAuthenticationActivity takes any callback with data and, as long as a `code` parameter is present, runs StravaCommunication "connect" with it. Nothing ties that code to a request this app opened. The outgoing authorize URL carries no state, so the callback has nothing to compare against. I plan to add a per-request state value when the browser is opened, keep it, and exchange the code only when the returned `state` matches. When the code is missing or the state does not match, the existing onFailure path should handle it. Fitbit and Under Armour have the same gap and should get the same check, so a shared helper in ThirdPartyUtils makes more sense than three separate copies.

The test should reproduce the real situation. The user's own sign-in has been started by creating the activity, which stores a state. Then a redirect arrives that the rig's authorize page produced for a different state, "theirs". After that, isStravaAuthenticated must be false. To get that redirect, I'll split CloudRig.authorized so a redirect can be built from any authorize address.